On the My Attendance screen, attendance records reload every time the screen resumes, for example after returning from another screen, when they should load once when the screen is created. The year and month wheels in the date picker also update the selection through one shared call that cannot tell which wheel moved, so spinning one wheel can set the wrong field. Each wheel should change only its own field.

Right now the lifecycle observer calls `onResumeEvent()` on `ON_RESUME`, so the load and picker setup run on the first resume and again on every later one. I want that work done once, at `ON_CREATE`, with every other event only logged. That means moving the handling into something driven by the create event rather than keeping a resume hook. I still need to check what `onResumeEvent` did besides loading, so nothing a later resume relied on is lost.

In the sheet, both wheels call `model.changeYearMonth(it, yearMonth)` with the same arguments. That helper has no way of knowing whether `it` is a year index or a month index. I'd rather have each wheel copy just its own field, using `model.getYear(it)` or `model.getMonth(it)`. That way a month scroll can never touch the year. The year wheel's `onSlide` will now get the raw wheel value instead of `yearMonth.year.value`. I need to look at every receiver of `onSlide` and make sure it expects that value. A test should confirm that scrolling the month wheel leaves the year unchanged, that the year wheel changes only the year, and that the load runs once across repeated resumes.